The settings screen still calls the old shared toast and dialog helpers and an account check on SdkConfig. Other screens, such as the trolley, article detail and express pages, are moving to the app's own toast and dialog utilities and the current SdkConfig flag. Settings needs to match them. Behaviour must stay the same: the logout button and the account-deletion row appear only in builds where that flag is on. "Check update" either offers the upgrade dialog or shows "已是最新版本啦!". This keeps one set of helpers across the app.

Right now SettingActivity shows btn_setting_quit and ll_setting_logoff only when SdkConfig.isAccountEnabled() is true. When tv_setting_check_update is clicked, it calls DialogUtils.checkUpdate(this, true) and shows the "已是最新版本啦!" toast through the common ToastUtils if that returns false. The sibling screens are moving to UIUtil for dialogs and errors, CustomToast for toasts, and SdkConfig.isIxlavik() as the build flag. For example, the trolley back button now checks isIxlavik() instead of isStandaloneApp(). Settings should follow the same set of helpers so there is a single code path for dialogs, toasts and the flag.

I will swap the imports and calls one-for-one instead of wrapping the old helpers. A wrapper would keep the dependency on the common toast package alive, and the other screens do a straight replacement. The update check depends on UIUtil.showUpgradeAlertDialog(this, true) keeping the contract the existing comment relies on: a false return means no newer version. I still need to confirm this, otherwise the toast would appear next to a real upgrade dialog. The meaning of the name isIxlavik is unclear. I need to check that it is true in exactly the builds where account features were enabled, or logout and deletion will disappear or show up wrongly. The comment above those lines should then still read correctly.

A test should cover both flag states. With the flag on, both views are VISIBLE; with it off, both are GONE. It should also confirm that tv_setting_debug stays GONE. For the update row, the toast should appear only when the upgrade call returns false.